The ad manager tests only check that a feed ad renders into a bare container and fires its show callback. Nothing checks the path users actually see: the check-in red packet dialog showing a feed ad and reporting that show to the backend. If that wiring breaks (the ad never lands in the dialog, or the report carries the wrong ad id or ecpm), we would not know. I want the feed ad test to cover the check-in dialog end to end, including what gets reported.

Today `feedAdRendersIntoTheContainer` calls `ads.showFeedAd` directly with a fresh `FrameLayout` and a lambda that records "show unit-f 100.0". It proves the manager renders and calls back, but not that any real caller hands the ecpm on to the server. The check-in dialog is the caller that matters. It probably reads the feed unit id from the key-value store, asks for the ad config, and, when the config says show_ad, shows the ad and posts the show to "/kxk/finish/popup/ad". So I am replacing the direct call with a test that drives `CheckInRedPacketDialog` instead of adding a second test that repeats the same setup.

The test starts a `LocalServer` and puts "unit-f" under "gromor_feed_id" through `KvHelper`. It builds the dialog with 3 and 20000, which are probably the check-in day and reward, and calls `show()`. The report goes out asynchronously, so I poll: up to 300 rounds, each sleeping 20 ms and idling the main looper, stopping early once the endpoint has a request. Then I stop the server. That loop bound keeps a broken path from hanging the run. I look up the ad container by its raw numeric id, since that is how I can reach it here. Whether that id still points at the intended container needs a check.

The test should pin down three things. The dialog's container has exactly one child. The first request to the report endpoint carries `ad_id` "unit-f" and `ecpm` "100.0". And, as before, `AdManager.Companion.getExpressAdList(ads)` holds two entries afterwards, so the shown ad left the waiting list and the list was topped up. No production code changes. This is purely about coverage.